The project's utility helpers have drifted into overlapping copies with inconsistent names: some emptiness checks are called plain "isEmpty" while others spell out that null counts as empty, and similar helpers sit in several classes. I want the call sites in the search model, fragments, adapters and loaders to use one consistent set of helpers whose names make their null handling obvious, without changing how any screen behaves.

In ParcelableSearch the block that decides whether a search is effectively blank builds three flags: matchesProject, matchesFilter and matchesFirstRow. They combine sentinel checks on the room and category ids (against -1) and the date bounds (against 0) with emptiness checks on participants, statuses, field searches, labels, users, categories, meetings, author, title and project id, using CollectionUtils.isEmpty and StringUtils2.isEmpty. Those fields can be null, for example when a search is restored from a parcel, so the checks have to treat null as empty. The name "isEmpty" hides that, and other code reaches the same check through a separate StringHelper class. I am moving every caller onto the null-tolerant names, isNullOrEmpty on both CollectionUtils and StringUtils2, rather than keeping aliases, so there is one helper per job.

The semantics have to stay identical, so before switching I need to confirm that the old isEmpty methods really returned true for null. If one of them did not, the result would flip here. The id and date comparisons stay as they are. The same rename touches the note list, the users adapter, the note copier, the detail loader and the search dialog, and other callers probably need a look as well. A test should check that a search with null and empty collections and strings still counts as blank, and that a single non-empty label or title makes it non-blank.